The message list screen talks to the server through its own request object and stores the unread count with a different preference call than the rest of the app uses. Marking everything read, paging personal and public messages, and deleting a message should all go through the shared request entry point that other code and the message tests use. The local unread count should be written through the same setter the notification handler uses, so every path agrees and the screen can be checked against a fake backend.

Today UserMessageListPresenter calls readMessage, getPersonalMessageList, getPublicMessageList and deleteMessage on an `apiRequests` member, and after a successful read-all it zeroes the count with AppPrefs.saveUnreadMessageCount. Elsewhere, NotificationBusActivity writes the count with AppPrefs.setUnreadMessageCount, and the message tests call the static ApiRequests methods directly against a Backend rule. So the presenter is probably the odd one out: a separate request path and a second name for the same preference write.

I'll switch the four calls to the static ApiRequests from com.cloud.api.request and use setUnreadMessageCount. I keep the behaviour the same: message id 0 still means "all messages", the count drops to zero only in the success callback, pages still request 20 items from whatever page each pager holds next, and deletion stays optimistic, removing the row and refreshing the list before the request returns. I'd rather not wrap the static calls in another instance layer, since the tests already rely on the static entry point. The `apiRequests` field probably becomes unused and needs a look to see if it can go, along with any remaining callers of saveUnreadMessageCount.

A test should pin down that reading one message lowers the server's unread count, that reading id 0 brings it to zero and marks every message read, and that an unknown id is refused with the backend's error. It is also worth checking that a failed read-all leaves the stored local count untouched.